In NewBookActivity, the loop that turns each entry of imgList into a map for childInfoList uses a throwaway local name, map2, which says nothing about what the map holds. Give it a name that says it holds one image's info, without changing behaviour.

In NewBookActivity's else branch, the loop walks imgList. For each String[] it builds a HashMap, puts element 0 under "img" and element 1 under "path", then appends the map to childInfoList. The local is called map2. That name suggests a second map with some relation to a first, and it hides the fact that the map is one image's picture and link. I'm renaming it to imageInfo, which matches the comment above it and the childInfoList it feeds.

This is purely a rename of a variable scoped to the loop body. The keys, the index access and the add call stay exactly as they are. Nothing outside the loop can refer to it, so no other code needs to change. The existing assumption that each array holds at least two elements stays untouched. Rather than adding a test, I'd just confirm the file still compiles and the list contents come out identical.